When the experiment config omits "allowed_corp_types", the pay-on-delivery experiment treats the prohibited payment method list as its allowed corporate types. That is unrelated data and can wrongly allow or block corporate clients. A missing "allowed_corp_types" should mean no allowed corp types.

In PayOnDeliveryExperiment, `allowedCorpTypes` is an `@OptionalJsonField`. Its default value is the `prohibitedPaymentMethods` property. When "allowed_corp_types" is absent from the config, the field picks up whatever payment method identifiers were listed under "prohibited_payment_methods". Those are two different domains, payment methods and corp types. Any check that asks whether a client's corp type is in `allowedCorpTypes` can then match on a string that only happens to overlap, or get a misleading non-empty list. This looks like a copy-paste slip rather than intended fallback behaviour. The sibling list fields all default to `emptyList()`, so I'm doing the same here, and I'm not adding a separate fallback.

Callers probably treat `allowedCorpTypes` as a whitelist. With an empty default they will see "nothing allowed" when the key is missing, so I need to check how empty is interpreted at the call sites before relying on this. A test should parse a config that has "prohibited_payment_methods" but no "allowed_corp_types" and assert that `allowedCorpTypes` is empty. A second case should assert that an explicit value still comes through unchanged.